The BatteryUtils helper has collected several names for the same operation: two API-23 checks, two ways to stop a service, separate names for the banner cooldown check and for the preferences store. Callers mix them, so the code is harder to read and it is unclear whether the variants really behave alike. The goal is one name per operation in BatteryUtils, with every screen using it, including the low-battery alarm screen. Behaviour must not change: status and navigation bar colours, banner-3 visibility, and stopping the alarm service must work exactly as they do now.

The low alarm activity uses four of the duplicate names. Below Oreo it picks the status bar colour and light-status flag with isAtLeastM. It decides whether banner 3 shows, in onCreate and again in onResume, with isCooldownExpired on LAST_BANNER_3_CLICK read through getSharedPrefs, defaulting to 0L. It stops LowAlarmService with stopServiceCompat, both in onDestroy when isFinishing is true and in stopAlarm. In BatteryUtils, isAtLeastM and isAtLeastMarshmallow both return hasApi23(), and stopServiceCompat only forwards to stopService. Those two swaps keep behaviour the same, and I am removing both aliases from the object, so this file has to move to the remaining names or it will not compile.

The banner check needs more care. I am moving to canShowBanner and getPreferences, the same names MainActivity and AdsTest now use for their cooldown checks and the click listeners use for writing. I still need to confirm that canShowBanner gives the same result as isCooldownExpired for the same timestamp, including the 0L case. I also need to confirm that getPreferences opens the same store that BannerAdListener and e_2 write LAST_BANNER_3_CLICK into. If the read and write used different stores, banner 3 would ignore clicks. Reading and writing through one accessor removes that risk.

I am not adding new wrappers or keeping deprecated forwarders. Leaving the old names in place as forwarders would just keep the confusion going. Instead every caller moves to the remaining name, and the compiler finds any I miss. Other activities and services that call the removed names, such as the alarm scheduling helpers and the permission checks, need the same update. Some of those merges, like isPluggedIn in place of isTrackingStarted, need their call sites checked for meaning and not only renamed.

A test should cover banner-3 visibility both with no stored click and with a recent click, and re-check it after onResume once a click is recorded while the screen is paused. It should also check that stopAlarm and a finishing onDestroy stop LowAlarmService, while recreation on rotation leaves the service running.